The reaction code still hands its GraphQL queries to the query executor through `start`, while the rest of the app now uses one set of names. Queries go through `execute`, mutations through `mutate`, and operations are built with `newInstance`. These five reaction fetches (the main reaction request, both page queries, the single-unit fetch and the retrigger) are out of step with that. They should run through the same query entry point as everything else, and behave exactly as they do today. Until then, the reaction fetching path stays the odd one out in this API cleanup.

Five methods in ReactionUtil follow the same pattern today. Each builds a GraphQLRequest, hands it to `queryExecutor.start`, and registers the returned ListenableFuture with the tasks manager.

- The main reaction request uses `replaceTask`, keyed by session id, with a `ReactionUtil$ReactionSuccessCallback`.
- The page query uses `replaceTask`, keyed by cursor.
- The single-unit fetch uses `replaceTask`, keyed by unit id.
- The retrigger posts a `ReactionFetchEvents$ReactionRequestEvent` and then registers the task.
- The plain page query uses `addAfterOlderTasks`, keyed by cursor.

None of that bookkeeping is the problem. Only the executor call is.

The cause is naming drift in the query API. Elsewhere, a plain query already goes through `queryExecutor.execute`, for example in the event subscribe card pager. Mutation call sites are moving to `mutate`, with requests built by `createMutationRequest`. ReactionUtil is still on `start`, so it no longer matches the names the executor is converging on. That probably means it won't build once the old name is gone. I'm switching each of the five call sites to `execute` rather than keeping `start` as an alias on the executor. An alias would leave two names for one action, which is the split this cleanup exists to remove. These are all reads, not mutations, so `execute` is the right counterpart, not `mutate`.

Several behaviours must stay exactly as they are:
- The retrigger request still sets `NETWORK_ONLY` and the max tolerated cache age from the experiment controller.
- The retrigger still posts its request event before registering the task, the reverse of the order in `sendReactionRequest`.
- The page query still sets the profile pic size, and the plain page query still leaves it out.
- The plain page query still uses `addAfterOlderTasks`; the other four use `replaceTask`.
- The early-out in `sendReactionRequest` stays intact. With no session id or a disabled surface, nothing is sent.

The comment about the callback's latency clock starting after the query has begun assumes the executor call starts the work right away. I still need to confirm that `execute` does so, as `start` does, so the comment remains true.

Beyond this file, any other caller of `queryExecutor.start` for queries needs the same move, and any test doubles that stub `start` must now stub `execute`. Other renames are happening alongside this one: the progress indicator methods, `newInstance` for operation factories, and `GraphQLRequest.create` in place of `fromQuery`. They are separate call-site updates that I'll check for consistency but won't fold into this reasoning.

A test should mock the executor and cover each of the five methods. It should confirm that `execute` receives the built request and that the returned future reaches the tasks manager under the right key (session id, cursor or unit id) with the right registration method. For the retrigger, it should also confirm that the request event is posted before the task is registered. For `sendReactionRequest`, it should confirm that a null session id or a disabled surface causes no executor call at all.